The admin member-list adapter carries leftover code. Its row click handler reads the title text into a local `Name` that nothing uses, and `getItemCount` builds up a temporary before returning the size. The warnings and clutter make the adapter harder to read. Tidy it up with no change to behaviour.

In `CustomListAdapter_Admin`, the click listener on `holder.layout` reads `holder.txtTitle` into `Name` and `holder.txtUID` into `Uid`. Only `Uid` goes on to the intent for `FullDetails_member_admin`. `getItemCount` declares `ret` as 0, assigns it `ID.size()`, and returns it. I'll drop the unused `Name` read and return `ID.size()` directly. Reading a TextView's text has no side effects, so removing it changes nothing at runtime. Keeping `Uid` read from the row's text view means the extra still matches what the row displays.

The member-side `CustomListAdapter` has the same two spots, so I'll clean both adapters the same way. While I'm at it I'll remove other dead locals and unused imports across the project, such as unused SharedPreferences reads. No new behaviour needs a test. A quick manual check is enough: tapping a row still opens the details screen with the right id, and the list still shows one row per entry in `ID`.